The French "days since" calendar title formatter implements an unclear two-argument interface (`A8.p_2`, method `g`) on untyped Objects. Because of that, it can't be handed to the strings table where a plain `(String, String) -> String` is expected. It should be usable directly as a standard Kotlin two-string function.

Today `DaysSinceTextFr` overrides `g(Object, Object)`, casts both arguments to String and passes each to `B8.o_2.e` together with its name, which is probably a null check. It then returns "Il y a " + daysSince + " jours - " + date. The `A8.p_2` type doesn't match the Kotlin function type that fields like `discoverResultsSeasonToBeTitle` take, so the inline lambda there can't be swapped for this class. I'll make it implement `Function2<String, String, String>` with a typed `invoke` and use `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the opposite order from the old call. The sibling formatters, such as `AuthorDateText` and `DaysLeftFormatter`, move to the same shape at the same time, so they all stay consistent. The casts become redundant but do no harm.

Any remaining callers of `g` still need a look. Wiring this into `CalendarStrings` replaces the inline "Depuis $days jours - $date" with this class's "Il y a …" wording, so that text change needs confirming. A test should pin `invoke("3", "lun")` to "Il y a 3 jours - lun" and check that a null argument is rejected.